The rare-item (red-envelope) scan test starts the scan by routing straight to a numbered menu entry through the feature router. It does not use any screen a user would tap. In the identify channel, the scan is reached from the red-envelope card on the AI tab's style-5 layout, and a separate AI-card test only checks that this card opens the scan screen. The rare-scan test should instead start from that card, so one test covers the real route end to end: tip, album pick, box opening, rare card.

Right now RareScanJobTest calls FeatureRouter.getInstance().openWithPermission(flow.home(), 13) to open ScanActivity. That skips the home screen entirely. Meanwhile AiCardJobTest has its own test that starts the stub server with the identify channel and unsigned flags, clicks the red-envelope card on the QFQ_AI tab, and asserts that ScanActivity comes up. So the entry path and the scan journey are tested apart, and the journey's start is not the path a user takes.

I'll fold the entry into RareScanJobTest. setUp sets the "stubserver.unsigned" and "stubserver.channel" = "identify" system properties before StartFlow.startServer(), so the home screen gets the identify channel's tabs. tearDown clears both properties after stopping the flow, so they don't leak into other tests. The test then takes flow.home(), finds the AI tab with StartFlow.tab(home, "QFQ_AI"), and clicks the card. Its label is pub_identify_take_photos_brought_a_red_envelope run through Base64Utils.decodeStr, exactly as the AI-card test matched it. After that, flow.next(ScanActivity.class, 2000) picks up the scan, and the rest of the test is unchanged. The FeatureRouter import goes away.

In AiCardJobTest, the red-envelope test becomes redundant, so I remove it. Its start(channel) helper then no longer needs the channel argument or the property handling. The class comment now points to RareScanJobTest for style 5. The camera and media permissions are still granted before the click, because the card probably opens through the permission path too. The test should pin down that the card, not the router, gets to ScanActivity within the wait.